In the upload status loop of UploadThread, the parsed channel status code sits in a local called `status2`. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the waiting and stop-range checks are easier to read, with behaviour left exactly as it is.

Inside the per-entry loop, `channelStatus` is parsed with Integer.parseInt into `status2`. That value is then checked against two inclusive ranges. Codes 7 to 10 report CHANNEL_WAITING with state 0 and continue. Codes 13 to 16 report ERROR with state 3 and break out of the scan. The trailing "2" gives no meaning, and it is unclear whether another status variable exists nearby. Renaming it to `statusCode` makes the range comparisons self-explanatory next to the comments that describe them.

This is a pure rename. The parse, both inclusive bounds, the listener calls and the continue/break flow stay the same. I only need to make sure every use inside this block is updated and that `statusCode` does not shadow or clash with another local in the method. Since nothing observable changes, existing tests for the waiting and stop ranges should keep passing without edits.